Large bundle contents are not synced to clients reliably. The network codec for the bundle's contents turns the stack list into a string and tries to read it back as JSON, so stacks can arrive wrong or fail to decode at all. Clients need to receive the exact stacks, in order and with counts, so tooltips and scrolling show the real contents. The selected slot does not need to be synced this way.

Right now PACKET_CODEC writes two strings. The first is whatever `CODEC.encode(contents).toString()` returns, and the second is the selected index. On the way back it parses the first string with JsonParser and feeds that to CODEC.decode. The string written is not a JSON serialisation of the stacks, so the round trip is fragile at best. It also adds a Gson dependency just to push item stacks through text. The item-stack type already offers a stream codec (`class_1799.field_48350`), and `class_9135` offers a list combinator (`class_9135.method_56363`). So I build a list codec from those and map it onto the record with `method_56432`, the same way CODEC maps its list with `xmap`.

The selected index is no longer sent. The decoder rebuilds the record with -1, which matches what CODEC already does. Selection changes travel as their own packets in the scroll test, so they probably don't need to ride along with the contents. That is worth confirming. An empty list should encode cleanly. The test should put two stacks into a fresh buffer with one of them selected, decode it, and check that both stacks come back in the same order with their counts, and that the index reads -1.